Several adapter methods assign a computed value to a local variable and then immediately return it. In the pagination adapter's view-type lookup, this adds an oddly named temporary that obscures the logic. These methods should return their results directly, with behaviour unchanged, so the code reads more cleanly.

The view-type method in PaginationRecyclerAdapter computes a nested conditional into a local called position2itemViewType and returns it on the next line. The name is awkward and the variable adds nothing. The expression is already documented by the comment above it: data positions map to ITEM_VIEW_TYPE_DEFAULT, and past the data the row is EMPTY, LOADING or UNKNOWN. I return the expression directly and leave the conditional itself untouched, so the ordering of the checks and the comparisons (position >= count, count == 0, position == count) stay the same.

I considered breaking the chained ternary into if/else branches for readability, but that is a larger rewrite and could introduce ordering mistakes. This cleanup is only about the redundant local. NavigationMenuRecyclerAdapter.onCreateViewHolder has the same pattern, so I inline its holder too. Because nothing behavioural changes, existing tests should pass as they are. A view-type test covering empty, loading and past-end positions would confirm the results are identical.